Trip statistics come out too low. A section's duration and the time spent in a speed run that lasts to the final point replace earlier time instead of adding to it. Drawing the route also fails on a point that decodes to no location or no longitude.

For non-wireless data, currentSection.dur is set to the span between the section's first and last timestamps. Any time the section already holds, probably from earlier segments, is thrown away. The same happens at the last encoded point: if a speed run is still open (runningSpeedStartTime not 0) and the data is not wireless or spd is below 250, currSpeedDiff is set to lts minus the start, which drops time from earlier runs in the loop. Using += in both places keeps that time. The wireless branch, which takes runningTime, stays as it is. I still need to check that dur and currSpeedDiff start at zero and are reset where each section or trip starts. Otherwise accumulating would double-count.

In the route-drawing loop, getDecodedLocation can probably return null, and a location can have a latitude but no longitude. Either case fails before or inside addLatLng. I'll skip those points rather than use a default coordinate, so no bogus spot is plotted. Tests should cover a section that already has duration, several speed runs where the last one ends at the final point, and an encoded list with an undecodable entry.